When I re-run the JDBC table operation step wizard on an existing step, clearing the condition, columns or data mapping does not take effect, because the old values stay on the node. Picking insert mode after visiting the condition page also carries stale conditions into the step, though insert has no condition. And a constant value that contains an apostrophe produces a broken quoted literal in the generated condition. I want the node to reflect exactly what the wizard currently specifies, and quoted values to stay well-formed.

Right now the node-update code only calls setAttrValue for "condition", "columns" and "dataMapping" when the built string is non-empty. On a fresh node that is harmless. When the wizard edits an existing node, though, an empty result means the attribute is never touched and the previous value survives. The fix is to always call setAttrValue and pass null when the string is empty. I expect a null value clears or removes the attribute, but I still need to check how setAttrValue handles null. "iCollName" is already set unconditionally, so it stays as it is.

performFinish reads conditions and the user-defined condition from conditionPage no matter which mode is chosen. For insert (accessMode 0) the condition page is skipped, yet anything the user typed there before switching to insert still gets read and turned into a condition string. I can't easily reset the page when the mode changes, so the simpler route is to ignore it at finish time. In mode 0 I use an empty Vector and a null userCondition. The condition-building code has to cope with a null userCondition. It probably checks for null or empty before appending, but I'll confirm. I keep reading iCollName from dataMapPage in every mode.

The quoting helper wraps non-numeric values in single quotes but never doubles embedded quotes, so a value like O'Brien breaks the literal. I'll convert with String.valueOf and replace each ' with '', which is the standard SQL escape. Values returned unquoted stay unchanged.

Tests should cover editing a node that has a condition and clearing it, switching to insert after typing conditions, and a constant containing an apostrophe.